The payment screens are hard to read and maintain because our own cart line type has the same name as the payment gateway's order item. Every place that turns the cart into a ticket has to spell out the gateway type by its full package path to tell the two apart. The card-type enum and the helper calls are also scattered across two utility classes. I want the cart line type to have its own distinct name and the card-type and helper lookups to come from one shared utility class, with no change to how orders are built, copied or paid.

Right now this view iterates over activity.cartItems as OrderItem in several places. It does so in both ticket-building paths and in the nested loops over each line's modifiers and extras. Inside those same loops it creates an app.checkout.model.OrderItem, written out in full, because the short name is already taken by our cart type. When an order is saved, order.items is replaced with a fresh new ArrayList<OrderItem> filled from activity.cartItems, so later cart edits don't touch the history entry. The card number watcher returns early when the text is shorter than 8 characters. Otherwise it calls AppUtils.detectCardType and stores the result in a bare CardType.

The real problem is the name clash. Two unrelated classes called OrderItem meet in the same method. One is our in-memory cart line with menuItem, modifiers, extras and sortOrder. The other is the gateway's ticket entry. Java has no import aliases, so the only way to use both is to fully qualify one of them. A reader has to check the package on every line to know which is which. The gateway's class name is probably dictated by its client model, so I can't sensibly rename that side. Renaming our cart line type costs less and removes the ambiguity at the source. I'd rather do that than keep fully qualifying everything, because qualifying leaves the same trap for the next person who adds a loop.

The card-type change follows from consolidating helpers into AppUtils. Detection already lives there. I want the enum it returns to sit with it as a nested type, so this view refers to it as AppUtils.CardType. The top-level CardType import then has to go, or it will no longer resolve. The sibling views do the same consolidation for their helper calls. PaymentSelectionView switches its button-color, blank-check, URL, IP and request-id helpers from PosUtils to AppUtils. PaymentReceiptView switches its button styling, service URL, app key and app name calls. HostedPaymentView and PaymentSelectionView also adopt the new cart line name in their cart copies and entry loops. Imports across all of these need updating, and I still need to check any adapters or activity fields typed against the old name, including the declared type of cartItems and of the order's items list.

The behaviour must stay identical. The element types of modifiers and extras have to match the renamed type, or the nested loops won't compile. Each modifier and extra still maps sortOrder onto couponId. The order's copy of the cart must still be a separate list: the order.items null check stays in place, and the copy is a new list filled with addAll. The card watcher still returns early for text shorter than 8 characters.

One risk I want to look at before finishing: if saved orders or cart contents are persisted in a form that records class names, the rename could break reading older data. That probably isn't the case here, but it needs a look.

For tests, the main guarantee is that everything compiles against the renamed types and the consolidated utility class. Beyond that, a test should build tickets from a cart that has modifiers and extras, and check that the gateway entries come out as before. Another should check that a saved order's items list is independent of the cart, so clearing the cart afterwards leaves the order intact. A third should feed the card field text below and at the 8-character threshold and confirm detection only runs from 8 characters on.